Several Robolectric test classes each carry their own private copy of the same helper. The helper starts a request class with a subscriber, then repeatedly sleeps and idles the main looper until something arrives. SocialJobsTest calls it `await`, GameRulesTest calls it `request`, ForumJobsTest splits it into `await` and `into`, and PrivateMessageJobsTest has an `until` loop. The copies differ slightly in naming and exception handling. Any fix to the polling limit or error behaviour has to be made in every copy. The tests should share one helper so that all of them wait for results the same way.

In SocialJobsTest, a static `await` takes a `Consumer<Subscriber<T>>` and passes it an anonymous Subscriber. That subscriber appends `onNext` values to a list and turns `onError` into an AssertionError. The method then loops at most 500 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, and returns the first value received. Every test here goes through it: login, list, uploads via ApiRequest5, EngramActionRequest, NoticeApi, FollowRequest and FriendModel.

The same logic lives in GameRulesTest as a private `request` and in ForumJobsTest as `await(List)` plus `into(List)`. PrivateMessageJobsTest has `until(BooleanSupplier)`, and its `login` inlines an anonymous subscriber. This is copy-paste, not a deliberate design. The copies have already drifted: GameRulesTest catches InterruptedException inside the loop, while SocialJobsTest lets it propagate.

My plan is to move these into one shared class, `AccountJobs` in the `net.evlafen.app` package. It will expose `request(Consumer<Subscriber<T>>)` for the start-and-return case and `waitFor` for the condition case. It will also keep `await` and `into` for the list-based style ForumJobsTest uses, so that file needs only its import changed. I could instead have made one test class's helper public and imported it from the others; PrivateMessageJobsTest's `until` is already public static. That would tie unrelated tests to each other, so a neutral holder is cleaner. I'm choosing the name `request` over `await` because GameRulesTest already uses it with explicit type witnesses like `GameRulesTest.<MessageData>request(...)`, and it reads as what the call does.

For this file, the change is to static-import `AccountJobs.request` and rename each `await(...)` call to `request(...)`. The lambdas already declare their Subscriber type explicitly, such as `(Subscriber<MessageData> s) -> ...`, so type inference keeps working. Once the local helper is gone, the imports for `shadowOf`, `Looper` and `java.util.function.Consumer` are unused and can be dropped. `rx.Subscriber` is still needed for the lambda parameter types. I'll keep `throws InterruptedException` on `login` and `list` for now. Whether it is still needed depends on whether the shared `request` declares that exception, which I'll decide when writing it, probably by catching it internally as GameRulesTest does. If `request` doesn't throw it, the remaining clauses are harmless.

Behaviour needs care in a few places. The shared version must still rethrow `onError` as an AssertionError, so a server refusal fails the test loudly and isn't silently swallowed. It must keep a bounded wait, not block forever. It must still return the first `onNext`, because `login` ignores the value but depends on the wait completing before it fetches the formhash. When nothing arrives within the bound, today's copy fails with an index exception from `received.get(0)`. A clearer assertion message would be an improvement, but it isn't required.

No new test is needed for the helper itself. The existing suites are the check: SocialJobsTest's engram posting, comment, notice and follow flows, GameRulesTest's turtle rules, ForumJobsTest, and PrivateMessageJobsTest's `waitFor` UI polling should all pass unchanged against the shared helper. The `msgVal()`-based assertions in particular depend on the request having fully completed before they read the last message.